The contacts service tests cover groups, group members, recent people and search records. Nothing checks the basic life of a single contact. Nobody verifies that a contact can be created under the default contact type (the seeded folder 1136) and then read back with its explorer item. Nobody checks that an edit to it is saved, that it appears in the full contact list, or that deleting it removes it from that list. These are the core C2/C3 flows. A regression in any of them would go unnoticed, so the test class needs coverage for this cycle.

The existing tests in ContactsServiceTest work through a reflective `call` helper against the service (for example, "getGroupRelationBySelective"). They cover group relations and related records, but no single test makes one contact, changes it and removes it. The contact operations I need are probably easiest to reach through ContactsProcessor. It offers getContactDefaultType, saveOne, getContactById, updateOne, getAllContacts and delByIds2. Driving those directly reads more plainly than routing string method names through `call`. It also exercises the path the UI likely uses, explorer item creation included. I still need to confirm that the processor works under the same LocalStart setup the class already does in BeforeAll.

The test first asserts that the default type exists, since everything after depends on folder 1136 being seeded. Then it builds a ContactsContact with a name, the default type's node id, and create and update times. It saves the contact with saveOne(contact, false, null) and keeps the returned id. Reading the contact back should give the same name and a non-null infoId, which is the proof that the explorer item was made. For the edit, I set the company, expect updateOne to return Boolean.TRUE, and read the contact again to confirm the value was saved rather than only kept on the object in memory. I also check that getAllContacts contains the id, so the listing path is covered and not only lookup by id.

Deletion goes through delByIds2 with the contact class and both flags false. I expect TRUE, and afterwards getAllContacts must no longer contain the id. Because the test deletes the contact it made, it leaves nothing behind for the other tests. The new code needs imports for ContactsContact and ContactsProcessor. Date, Arrays and the assertion methods should already be imported in this class, but I need to check that.